The classic settings screen opens a 个人信息收集清单 (personal information collection list). That page has a row for the 交易登录 (trade login) usage scenario with a 收集次数 (collection count). Nothing checks that a trade login actually raises this count. If the counting breaks, the privacy disclosure would quietly under-report what we collect. We want a regression test that records the 交易登录 count shown on the page, performs one trade login, and then requires the page to show exactly one more.

The settings tests already build SystemSetingScreen with Robolectric. They find rows in listview_func with tapListRow, which returns the Intent the tapped row would start. I can reuse that to get the Intent for the 个人信息收集清单 row. I then start PersonMessageCollectListActivity from that Intent twice, once before the login and once after, and read what the page shows each time. MarketTabTest.texts gives me the decor view's text as one string. I cut that string from "使用场景：交易登录" onward. The number after "收集次数：" runs up to the next '|' separator, which I assume texts puts between view texts. That way I read the count for the trade-login scenario and not another scenario's count.

I compare against a before value, not an absolute number, because other tests or the stored state may already have counted logins. The login is TradeLogin.login with a test account. Afterwards TradeHelper.clearSession runs in a finally block, so a failed login still leaves no session behind for later tests. I probably still need to check that this account works under the test environment's trade stubs.

Two edge cases matter. The 交易登录 row must appear on the page, otherwise indexOf returns -1 and substring throws, which gives a clear failure. The page also has to be rebuilt after the login rather than reused, so the test sees the refreshed count. What the test pins down is that a single login moves the displayed count by exactly one. It should not read zero or double-count. No production code needs to change for this.